The drop-order dialog binding depends on unnamed.BasePresenter2, unnamed.BindingErrors and unnamed.ViewBindings, which are not the standard AndroidX view-binding contract. That means the binding cannot be handed to code that expects an ordinary view binding. It should behave like the other user-module bindings: implement the AndroidX contract, look up its child views through the AndroidX helper, and fail loudly when a required view is missing. As it stands it can hand back null.

UserDialogDropOrderBinding currently implements BasePresenter2. It finds cancel, confirm, prompt and title with ViewBindings.findView from the unnamed package. When a lookup comes back null, the labeled missingId block breaks out. The code then builds a message from getResourceName, passes it to BindingErrors.fail, and returns null. Whether fail throws or not, the method is written to return null. Callers therefore receive a nullable value from a method that should always give a bound object or stop. The naming is also unclear: a binding class implementing something called a presenter. That makes the class hard to use wherever androidx.viewbinding.ViewBinding is expected.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each of the four lookups. The missing-view path will throw a NullPointerException carrying the same "Missing required view with ID: " text, which removes the unreachable-looking return null. I'm keeping the lookup order and the labeled-break structure unchanged, so when several views are absent the first missing id, in the order cancel, confirm, prompt, title, is still the one reported. The prompt lookup still returns a BabushkaText, and findChildViewById probably stays generic enough for that cast. That needs a quick check.

The share-coupon, exchange-card-success, web and web-ds bindings need the same conversion. Afterwards, any remaining references to the unnamed types in the module need a look. A test should inflate a layout that lacks, say, R.id.prompt and assert a NullPointerException naming that id. It should also confirm that a complete layout binds and that getRoot returns the LinearLayout.